The assist helpers get their resource ids through the AssistResources holder instead of the app's own generated R class. They should use the R values directly, so the fragment container, headers, themes, fonts and strings match the resources the app actually ships.

FragmentHelper builds a full-size FrameLayout, sets its id from AssistResources.IdResources.content_view_id, and makes it the activity's content view. replaceFragment then calls transaction.replace with that same id. The two calls only work together if they agree on the id. So I switch both to R.id.content_view_id at once, importing com.nd.up91.p17.R. If only one moved, the replace would probably look for a container that was never created and fail at commit. I still need to check that content_view_id is declared as an id resource in the app; otherwise R.id.content_view_id will not compile.

The same swap goes into the other assist classes that go through AssistResources: BaseActivity, BaseFragment, ThemeHelper, FontHelper, ImageLoadListener and the token check tasks. That leaves one source of ids. Once nothing else references AssistResources, it may be unused, but that needs a look. A test should set up the content view through the helper, call replaceFragment, and assert that the fragment lands in the FrameLayout whose id is R.id.content_view_id.